Loading the GarviVio protobuf classes fails because the descriptor embedded in GarviVioProto does not parse. Its stored lengths no longer match the file name, package, service and outer class name it holds. Any code touching GarviVioProto's request or response types breaks at class initialization. The embedded descriptor should load cleanly and describe the GarviVio package, service and messages correctly.

The static initializer builds the file descriptor from one serialized string. Each field in it carries a length prefix. The prefixes for the file name, the package, the service block, the method, the input type and the java_outer_classname option are sized for longer names than "GarviVio.proto", "GarviVio", ".GarviVio.RpcRequest" and "GarviVioProto". The parser reads past field boundaries and the class fails to initialize. Whoever edits the names has to rewrite the bytes; protoc would normally generate them. Fixing only the outermost prefix is not enough. The lengths nest: the method length includes the input type. The service length includes the method. The options length includes the outer class name. So I recount each one: \016, \010, \024, \073 for the method, \107 for the service, \017 and \015 for the options. The output type reference and its \032 prefix I leave as they are; that reference still needs a look, because it names a different package.

The other descriptor classes carry the same mismatch. I fix them the same way, and in VelsaRaProto I also recount the message bodies whose embedded type names changed length.

A test should load GarviVioProto.getDescriptor(). It should assert the file name, the package, the RpcYCall service and the YCall method with input type GarviVio.RpcRequest. It should also round-trip an RpcRequest.